The parameter names and Javadoc on the ProxyService interface no longer describe what callers actually pass. For example, bootMedium says it takes a medium id, assignCylinder talks about a cylinder id, a key ring id and "assignment data", and several methods just take "data" or a "serialNumber". The browser side really sends identification tokens: client ones, perso ones, or both. Someone reading the interface gets the wrong idea of what each call expects. Please make the interface describe the real inputs, so the contract is clear to callers and to implementers. Behaviour and method signatures by type stay the same.

ProxyService is the interface through which the applet receives commands: boot a medium, assign or personalize cylinders and key rings, test, update firmware, reset the knob or motor PIC. Its names are a mix of leftovers. bootMedium takes a "mediumId". assignCylinder takes cylinderId, keyRingId and assignmentData. Several methods take a bare "data" or "appletData". The two overloads testCylinder(String, boolean) and updateCylinderFirmware(String, boolean) call their arguments "result, details" and "data, verbose". None of this matches what CardProxy does with the values. There testCylinder's boolean is diagnosticTest, updateCylinderFirmware's boolean is enforceCapUpdate, and CardProxy's personalizeCylinder already calls its string persoIdentificationToken.

The cause is drift. The implementation has only partly moved to tokens, and the interface is stale too. Because Java parameter names carry no binary meaning, I can rename them without touching any caller or implementation. I keep every method name, arity and type as it is, including the long cylinderId, long keyRingId and long oldCylinderId parameters. Nothing dispatches differently afterwards.

For each method I have to choose which kind of token it takes. The ones that act on a medium under perso are bootMedium, personalizeCylinder, personalizeKeyRingOnKeyCard, personalizeUcid, resetKnob and resetMotorPic; they get persoIdentificationToken. The ones driven by an existing client are the assign, synchronize, test, update, replace and readCylinderFirmwareInfo methods; they get clientIdentificationToken. assignCylinder's three strings become clientIdentificationToken, doorName and doorAdditionalInformation, and the Javadoc now says it assigns the cylinder on the reader with its door data. personalizeUcid's boolean becomes installAppletFirst. replaceCylinderKnob's long becomes oldCylinderId. I could have only patched the Javadoc, but the @param tags and the parameter names would then drift apart again. Renaming both together keeps them tied.

A few of these choices depend on how CardProxy and the actions use the values, and the implementation hunks cover only part of CardProxy. I still need to check, against the rest of CardProxy and the action classes, that synchronize, replaceCylinderKnob, resetKnob, resetMotorPic, personalizeUcid and assignCylinder really receive the token kinds I'm naming. I also need to check that installAppletFirst describes personalizeUcid's flag correctly. Some Javadoc comments, such as those on the synchronize methods and on replaceCylinderKnob, have @param tags without any description. I leave those as they are rather than guess at wording.

The same cleanup runs through CardProxy's overrides. There, serialNumber, productNumber and ucid become clientIdentificationToken or cylinderId so they match the interface. It also runs through JavaScriptClientService and JavaScriptClientCaller, where the callback arguments become cylinderId, linkType, keyIndex, keyRingId and the JSON detail strings. encryptedUcidAvailable's five strings change meaning entirely, to mediumType, encryptedUcid, nxpPatchCode, uidp and randomBytes. That one deserves a check that the caller's argument order matches what the browser expects, since a rename can hide a reordering. Comments that mention the old names, such as "followed by the serial", should be updated too.

Since behaviour is unchanged, tests mostly need to confirm that nothing moved. The project should compile. Existing CardProxy tests should still pass. The one-argument overloads should still delegate with false, so testCylinder forwards diagnosticTest=false and updateCylinderFirmware forwards enforceCapUpdate=false. It is also worth having a test that checks the JavaScriptClientCaller argument order for cylinderAvailable and wallReaderAvailable: id, boolean, linkType, keyIndex.